The Baidu native interaction listener still works against the older base adapter and its `callback` function. Exposure (event 1008) and click (event 1009) events need to go out through the mediation bridge adapter's event function, as the dislike listener's events do, so that hosts keep receiving them.

Right now `onADExposed` and `onAdClick` read the `callback` field of a `BaseAdAdapter`. When it is null, the event is dropped. Otherwise they build a `SparseArray` with the event code under -99999987 and `void.class` under -99999985 and apply it. The bridge type, `MediationAdSlotAdapter`, exposes its event function as `invoker`, and `DislikeListener` is moving to that type too. So I will retype the import and the local adapter variable, and read and apply `invoker` in both methods. I could have left a `callback` alias on the bridge class, but that would keep two names for one function alive.

The keys, the event codes and the null-check behaviour stay as they are. Still to check: the declared type of the `ad` field in this listener, and the code that constructs it, so that a compatible adapter instance is passed in. A test should confirm two things. With `invoker` set, an exposure delivers 1008 and a click delivers 1009, each with the void type under -99999985. With `invoker` null, neither event throws.